The calendar card in the search chat adapter, and the custom month and week views it relies on, are written against a day type `ug.a_2` and short method names such as `s0`, `b0`, `O` and `q`. It is unclear what these are. That makes the date-building and range code hard to read, review or change safely. The code should use the calendar library's named day type and methods instead, and behave exactly as it does now.

Today `buildCalendarDay` builds a `ug.a_2` and makes a series of calls whose meaning I can only infer from their arguments. It passes year, month and day. It passes the text twice, once as lunar text and once as festival text. It adds a scheme with colour -3055634 and the text, and sets a scheme flag that falls back to an empty string. The adapter then keys a `HashMap` by each day's `toString()` and hands the data to `calendarView.q(...)`, which takes the current year, month and day. I plan to switch to `com.haibin.calendarview.Calendar` and map each call one for one: `setYear`, `setMonth`, `setDay`, `setLunar`, `setFestival`, `addScheme`, `setScheme`, and `setRange` on the view. I will keep the order, the colour constant and the empty-flag fallback. A wrapper or helper that keeps the old names would leave the reader guessing, so I'm renaming at the call sites.

The same type flows through the custom month, range-month and range-week views. Their overridden hooks and the fields they read become `onPreviewHook`, `onDrawScheme`, `onDrawSelected`, `onDrawText`, `itemWidth`, `itemHeight` and the named paints. All of these have to move together, or the overrides will stop matching. The map key depends on `Calendar.toString()`, so I still need to check that it gives the same key format the view uses for lookups. A test should build a day, check each field and the scheme, and confirm that the map keys line up with what the view resolves.